The cart checkout test adds a magazine to the cart with its own inline click-and-idle loop. The magazine show test already has a private helper for exactly this step. This duplication should go: both tests should add items to the cart the same way, so a fix to the add-to-cart timing happens in one place.

In CartCheckoutTest, once the magazine detail screen has loaded, a two-pass loop clicks btn_addToShoppingCart on that screen. After each click it idles the main looper for one second so the flying-picture animation can end, since that is when the cart is written. MagazineShowTest does the same thing through a private static addToCart helper with a comment explaining why it waits. Both test classes extend ShopTestBase, so I'll move that helper into the base as a public static method and delete the private copy. The inline loop then becomes two plain addToCart(detail) calls.

After that, neither test class needs to import TimeUnit, so I'll drop it from both, and the base gains the Activity and TimeUnit imports. ShadowLooper is still used directly elsewhere in these tests, so I'll probably keep that import. Behaviour stays the same: two clicks, each followed by a one-second idle. The tests' existing assertions on cart contents should still pass unchanged.